The dispatcher's route for the RenlaLor screen calls it through the file-level `RenlaLorScreenKt` holder instead of the composable itself, which reads oddly next to idiomatic Kotlin. It should import and call `RenlaLorScreen` directly, with the route behaving exactly as before.

In `RouteContentDispatcher`, branch 12 of the `when` casts its arguments and then renders the screen with `RenlaLorScreenKt.RenlaLorScreen(null, composer, 0)`. That goes through the `Kt` facade class by qualified name, and `app.renlalor.RenlaLorScreenKt` is imported to allow it. Other routes in this file still go through facades too, for example the camera screens are imported as aliased `CameraScreenKt` classes. So I am changing only this one route and leaving the rest alone.

The fix is to import the top-level function `app.renlalor.RenlaLorScreen` and call it unqualified with the same arguments: `null`, `composer`, `0`. Nothing else in the file seems to use `RenlaLorScreenKt`, so I can replace the import rather than add a second one. I still need to check that nothing else in the file shares the name `RenlaLorScreen`. Otherwise behavior is unchanged, and a compile plus navigating to that route should confirm the screen still renders.